When the site list fails to load on the geofences screen, the user gets no feedback. This happens when the server returns nothing or data that cannot be parsed. The dropdown just stays stale or empty. Users should see a short message explaining the failure so they know to retry.

In the post-execute handler, a non-empty result is parsed with Gson into ViewSite. Any exception lands in an empty catch, so mSiteParentList stays as it was. setDropDownData() then runs anyway and rebuilds the spinner. A null or empty result skips everything silently. So there are two failure paths, and in both the user sees nothing and we lose the stack trace. The comment above the parse even says failures are swallowed.

I'll keep the existing flow: setDropDownData() still runs after a parse failure, and the list is left untouched. In the catch I'll print the stack trace and show a short Toast saying the site data couldn't be read. I'll add an else branch for the null/empty response with a Toast asking the user to try again, and reword the comment to match. A Toast fits better than a dialog because this is transient and the user can retry. A test should check that malformed JSON shows the read message without crashing, and that an empty response shows the retry message.